The aggregator plug-in tests repeat the same setup blocks. Several tests spell out by hand how to build a test model with the plug-in's extensions and the default colour mappings. Several tests also write a shape file of square zones with one numeric column and open it. Some tests also repeat the loop that picks the shape file as the layer's zone style. These copies have already drifted apart in small ways, and new shape-zone tests would add more. I want this setup written once and shared, with every existing test keeping exactly the same behaviour.

Right now three setup sequences are written out inline in several tests. The first builds a ViaTestSetup, runs init on every extension from a new AggregatorPlugin, registers a fresh ColorGradients in the model registry, and calls DefaultNumericColorMappings.registerDefaults on it. includingEmptyZonesInTheSetupDialogFillsTheExtentWithZones and setupOfShapeZonesWithAnAreaColumnAppliesTheChartAttributes both do this. The second writes a shape file of 100 m squares. It uses a "ZONE" string column and one integer column, with a PolygonFeatureCreator and a ShapeFileWriter, and then opens the file with ViaTestSteps.open. The third calls AggregatorUtils.updateShapeFactories and then sets zoneStyleName to the name of any ShapesAggregation.Factory it finds.

The shape-file copies already differ. The inhabitants test loops over two squares placed side by side, with values 100 and 250 in an "INH" column. The Area test builds a single square at the origin by hand, with 10000 in "Area". They are the same idea written twice. A helper that takes the column name and varargs values covers both. One value gives exactly the square from (0,0) to (100,100) with zone "Z1" and feature id "z0". Two values give the same two squares, names and ids the inhabitants test produces now. So the geometry and attributes stay the same for both callers, and the helper's doc comment can say what it produces: squares side by side from the origin, zones Z1, Z2 and so on.

For the colour setup I want a private static factory that returns the ViaTestSetup. I could instead give createSetup-style helpers a boolean flag, but a separate named factory reads more clearly at each call site. It also leaves alone the tests that deliberately set up without colours, such as the inhabitants test, which keeps its plain extension loop. I won't touch the older helper near the top that builds a bare model either, because it returns a ViaModel and not a setup.

The zone-style helper has to work for both AggregatorLayer and ODAggregatorLayer. Both callers only touch getDisplaySettingsData().zoneStyleName. The shared type that offers that, and that both layers probably extend, is AbstractAggregatorLayer in the common package, so the parameter type is AbstractAggregatorLayer<?>. That needs a new import, and I should confirm that the generic display-settings type exposes zoneStyleName there. The loop keeps its current meaning exactly: if more than one shapes factory is registered, the last one found wins. I'm moving that behaviour as it is, not changing it.

Edge cases are small. The varargs helper with no values would write an empty shape file, but no test calls it that way. The helper takes the Path from the caller's @TempDir, so each test keeps its own file. The method is declared throws Exception, because writing and opening the shape file can fail and the callers already declare throws Exception. The imports for LinkedHashMap, Coordinate, PolygonFeatureCreator and ShapeFileWriter are still used, now by the helper.

This is a pure refactor of test code, so no new test is needed. The check is that the affected tests still pass with the same assertions. The inhabitants query test still has to see Z1 with 100 and Z2 with 250 at the right x positions. The Area setup test still has to end up with two "Area" attribute settings in chartColorGroup after clicking OK in the setup dialog. The empty-zones dialog test has to behave as before with the shared colour setup.